Removing users from a group needs its own parameter class, BAParamsGRU, even though its layout matches the invite (GIU) parameters field for field. Maintainers want remove-users and invite-users to build their requests from one shared parameter type, so this duplication goes away.

Right now removeUserListFromGroup in BAGroupManager fills a BAParamsGRU with the group ID, the group name from getGroupName, and the user list, and hands it on. BARequestGRU takes and casts that same type. Its own comment says command 0x1a2 is laid out like GIU, with the only difference in how BACmdUtil writes the users. So BAParamsGRU probably carries the same fields as BAParamsGIU, setGroupID, setGroupName and setUserList included, and adds nothing.

I'll switch removeUserListFromGroup to build a BAParamsGIU and drop the BAParamsGRU import. BARequestGRU's constructor and createCmd then take and cast BAParamsGIU instead. BAParamsGIU's doc comment should say it covers both invite and remove (GIU, GRU). I still need to search for any other users of BAParamsGRU before deleting the class, and check that BACmdUtil's ID-only user encoding does not depend on the parameter type. A test should check that removing users still produces command 0x1a2 with the same group ID, group name and ID-only user bytes as before.